Several test classes launch MainActivity and then wait, each in its own copy, for HomeFragment to have a view before they go on. This duplication is noisy and easy to let drift. The tests should share one helper for "launch main and wait for Home" so they all mean the same thing by it.

In MainActivityTest, launchMain calls AppTestSupport.launch with MainActivity and the optional intent. It then waits on "home" until main.fragment<HomeFragment>()?.view is non-null. HomeFragmentTest, ScannerFragmentTest, VehicleInfoFragmentTest and the registeredHome helper repeat the same two steps. StartupTest and StartApp follow a splash into MainActivity and then run the same wait. I'll add two things to AppTestSupport. One is waitForHome(main), so the flows that reach main through followStart can use it too. The other is launchHome(intent), which launches and then calls waitForHome. Putting the wait in its own function, rather than only wrapping launch, is what lets the splash-based tests share it.

launchMain keeps its signature and its default null intent, so callers that pass an intent still work. Once the wait moves, the HomeFragment import here is no longer needed, and the same goes for the unused fragment and HomeFragment imports elsewhere. StartupTest still uses both, so those imports stay. This is a refactor, so the existing tests staying green is the check.